On the item detail page, the favorite count changes even when the favorite request fails. Suppose removing an item from favorites fails. The stored count still drops by one, and a failed add still raises it by one. The page then shows a number that disagrees with the server. It also drifts further with every failed attempt. The count should change only when the server confirms the add or removal, and stay as it was on failure.

In FavoriteTask's run path, both branches do the same thing in the same order. They make the request: ApiClient.removeFavorite for removal, and an HttpClient.request wrapped in a ResultItem for adding. Then they adjust goods.favoriteCount on the detail, and only after that check favoriteResponse.status.success. So the decrement or increment happens regardless of the outcome. On failure, the UI handler gets a FavoriteResultRunnable (remove) or an ApplyStatusTask (add), but the model count is already wrong.

The smallest fix is to move each count change into its success branch. There it runs just before posting RemovePendingItemTask or InsertFirstItemTask. I prefer this to undoing the change in the failure branch. Adjusting and then reverting adds a second write and leaves a window with a wrong value. I'll also replace the old comments, which describe the current bug, with ones that state the new rule.

The update still happens on the worker thread, as it does today. Whether the success runnables read favoriteCount in a way that depends on that ordering needs a look. Given how the success branch is placed, they probably see the updated value. A test should stub a failed response for each branch and assert favoriteCount is unchanged. It should also stub successful responses and assert an exact change of minus one and plus one.